The login-state receiver and the message query should not pass a null MessagesBean to app callbacks. When the account app sends a message that fails to decrypt or parse, the callbacks currently get null, and apps crash on fields such as mobile. The query path should report its usual failure code, and the broadcast path should ignore the bad message. Also, apps that only call startUpdateState can't call refreshToken or logoutHm: those calls fail because no context is known. They should work after startUpdateState. If called before any setup, they should log a clear error and do nothing, not crash.

Both the message query and the startUpdateState receiver decrypt a payload and run it through gson.fromJson. The decryptors can return null; the tests confirm decryptCBC does so for input it can't read. Gson returns null for null input instead of throwing. So the try/catch around the query never reaches getMessageFailure, and getMessageSuccess gets a null bean. In the receiver there is no guard at all, so bootStateChange and LoginStateChange get null too. I'll treat a null bean as a failure. The query path calls getMessageFailure(1001), the same code the catch already uses. The broadcast paths skip the callback, because that interface has no failure method and an undecodable broadcast carries nothing useful.

refreshToken and logoutHm read the static mContext, which is probably only set in the getHaierLoginMessage path. startUpdateState stores its context in updateContext only. So an app that registers for state updates and then asks for a refresh passes null into isHaierMemberInstalled and Toast. I'll also assign mContext in startUpdateState. I'll keep updateContext for the receiver's own lifecycle, because stopUpdateState probably relies on it. I won't make the two methods take a Context parameter, since that would break existing callers. For the case where neither setup call has run, both methods check mContext first. If it is null, they log an error naming getHaierLoginMessage and startUpdateState and return early. A Toast can't be shown there anyway.

A test should clear mContext by reflection and call logoutHm. It must return without throwing. Then it calls startUpdateState with a callback that records bootStateChange mobiles, calls refreshToken, idles, and asserts that exactly the installed user's mobile arrived. That checks the context now comes from startUpdateState, and that the reply still decodes and reaches the callback.